Question 11 of the random Baybayin quiz asks for the word that a set of Baybayin characters spells, but the characters never appear. The quiz only shows a picture for questions 12 to 15, so the player is asked about something they cannot see. Question 11 should show its picture, the one for "Ba-hay".

Right now showQuestion parses the reference number out of refText and switches on it. Cases 12 to 15 set a drawable on quizImage and make it visible, and every other number hides the image. Question 11 falls into that default, so it asks about characters while showing nothing. The fix is to add a case 11 that uses the bahayquiz drawable in the same way. I'm keeping the switch because it already holds one case per picture, and I'll change the comment that says only 12 to 15 have a picture. A test should seed a question with id "11", start the quiz, and check that quizImageHolder is visible. The existing loop test that works out which ids should show a picture also needs its lower bound changed to 11.

I'm also looking at the database lifetime. The database is closed only on the confirm path of the exit dialog. If the activity is destroyed any other way, it stays open. Calling closeDatabase() in onDestroy covers that case. It probably runs a second time after the confirm path has already closed it, so I still need to check that closeDatabase tolerates being called twice. The comment on the confirm path also needs rewording, because it will no longer be the only place that closes the database.